The popup menu in the main activity keeps its four buttons in fields named menuAllButton, menuFollowButton, menuWinButton and menuWaitButton. These names have nothing to do with what the buttons are. They are bound to the menu entries with ids txt_more_friends, txt_more_about, txt_more_setting and txt_more_switch. Anyone reading or extending the activity has to look up the layout ids to work out which field is which menu entry. The fields should be named after the menu actions they represent: exit, about, settings and switch. The menu should behave exactly as it does now.

MainActivity inflates R.layout.menu_layout into menuView and looks up four LinearLayouts from it. They are stored as menuAllButton (txt_more_friends), menuFollowButton (txt_more_about), menuWinButton (txt_more_setting) and menuWaitButton (txt_more_switch). Each one gets a new MainClickListener(this). The names look left over from some other set of choices, such as all, follow, win and wait. They match neither the ids nor the menu's purpose, which makes the code misleading.

I will rename the fields to menuExitButton, menuAboutButton, menuSettingButton and menuSwitchButton. I will keep the R.id lookups as they are. The txt_more_friends id is the odd one: its field becomes the exit button, judging by what the entry is meant to do. Renaming the layout id as well would mean editing the XML and any other references to it. So I leave the ids alone and only fix the Java-side names. The fields are private, so the rename stays inside this class. I need to update the declarations, the findViewById assignments and the setOnClickListener calls together. Otherwise the build will break.

The listener logic itself probably dispatches on the view id rather than on these fields. It is worth checking MainClickListener to confirm that nothing there relies on the old names, for example through reflection or a field on the activity. Since the fields are private, that seems unlikely. Behaviour does not change: the same views get the same kind of listener, and the popup setup with menuPopup is untouched. A test does not need much. A build plus a manual or UI check is enough: open the popup and confirm that each of the four entries still triggers its existing action.